Activities such as SubmitAppointmentActivity still register themselves through App.getInstance() and import com.oblatra.xwjk.App. The application singleton now lives under the name DemoApplication, so these references are stale. Every activity should register with DemoApplication so the project builds and activity tracking keeps working.

Right now SubmitAppointmentActivity imports com.oblatra.xwjk.App and calls App.getInstance().addActivity(this) in onCreate, right after super.onCreate and before setContentView. Many other activities do the same: DocInfoActivity, LiveAppointmentActivity, SetPwdActivity, TaskActivity, AppointmentDetailsActivity and more. The application singleton is now DemoApplication, so every one of these call sites has to point at it. The alternative would be to keep App as a thin alias. That would leave two names for the same singleton, and I'd rather keep one.

The fix is small for each file. I change the import and the receiver of getInstance() and leave the addActivity(this) call and its place in onCreate alone. I still need to check that DemoApplication has getInstance() and addActivity with the same behaviour, and that the manifest names it as the application class. I should also search the rest of the tree for leftover App references. A build that compiles, plus checking that a launched activity appears in the tracked list, would confirm the change.